The home feed misbehaves in three ways. Reopening it can show extra blank placeholder rows each time. It crashes when the drama list has fewer than three entries. A page that fails to parse leaves the loading indicator up and blocks further load-more, so that page is never fetched again. The feed should build cleanly every time and recover from a bad page.

Right now `intiList` is handed `VodUtils.listMain` itself. It inserts null placeholders for the title rows, so those nulls end up in the shared cached list, and every later visit stacks more of them. The fix I want is to pass a fresh `ArrayList` copy. That leaves the cache untouched and is simpler than stripping nulls back out. The second title row has the same root: after the leading inserts, `add(6, null)` needs the list to have at least six entries, meaning three original items, and with fewer it throws. I'll guard those three inserts with `videoList.size() >= 6` and skip the second row. A test should build the list from zero, two, three and more items and check for no exception and correct null positions. It should also check that `listMain` is unchanged after two visits.

In the parse callback, the catch only prints the stack trace. `page` stays advanced, `isLoadMore` is probably left true, and the loading overlay stays up. I'll step `page` back when it is above 1 so the next drag asks for the same page again, clear `isLoadMore`, and call `DdUtil.hideLoading`.